On the "my" screen, tapping the record entry or the achievements entry does nothing. The record screen and the achievements screen can only be opened by starting them directly, so users never see their usage history or achievements. Both entries should open their screens. A language picked on the login screen should also carry through after the app restarts: the login button, the home screen and the settings dialog should all read in that language. Finally, achievement pictures should actually load in the list, and the tests should check all of this the way a user would reach it.

UserActivity's click handler has a case for R.id.in_record that starts RecordActivity and a case for R.id.in_cj that starts ChengjiuActivity. As the test class's own comment says, those ids match no wired view. So the switch falls through for the two entries the user actually taps, and neither screen opens. The tests have worked around this by building RecordActivity and ChengjiuActivity from a bare Intent. That proves the screens render, but it hides that they can't be reached. The views that carry the labels are llArea, which shows the "record" string, and llLanguage, which shows "title_chengjiu". The ids don't match their content, which is unclear, but they are the views the layout binds. So I'll point the two cases at those ids rather than rename layout ids, which other code may rely on.

Given that, the tests should go through the real path. In recordShowsTodayMonthAndLongestUse and achievementsListGotAndNotYet I'll keep the logged-in UserInfo and open UserActivity with openUser. I'll assert that the entry shows the expected label, which guards against tapping the wrong view. Then I'll tap it and build the next screen from the Intent UserActivity actually started, using next(user, …). The existing checks on today's time and count, the longest use, and the got/not-yet list stay as they are. The class comment needs rewording because the in_record / in_cj caveat no longer holds.

For achievements I also want to confirm that the picture on the fifth item, the "Paired" one the account has earned, really loads. I'll wait until its ivImage has a drawable and check its intrinsic width of 64. That catches an image loader that never delivers or delivers at the wrong size. The instructions list in the pairing test gets a similar check, so loading gets covered in both places.

The language work needs a fuller walk. I start at SplashActivity with the agreement already accepted, reach LoginCheckActivity, and open the tvChangeLanguage dialog. Then I pick Russian and afterwards Traditional Chinese. Picking an entry ends the activity, so I wrap the click in untilExit and rebuild from the SplashActivity Intent it fires. After each restart, the lbSubmit button, a ScaleImageLoadingButton, should read "Продолжить" or "繼續". I then log in a fresh number per pass ("1391400006" plus the index) and open MainActivity through a new splash, where the shop label should appear in the chosen language. Next I open UserActivity's settings dialog and check the remote-invitation switch text. Logging out through tv_logout brings me back to LoginCheckActivity for the next pass. One edge is that the check activity is reassigned inside the loop, so no lambda captures it; the waits capture only the per-pass locals restart, home and user.

The existing Traditional Chinese settings assertion compares against getString(R.string.txt_language) in the same locale. That is tautological, because it passes whatever the resource says, even if the translation is missing. I'll pin it to the literal "語言 : 繁體中文" so a missing translation fails.

Beyond UserActivity, the shared harness helpers these tests lean on still need a look. Those are sendChat losing its type argument, connectToy moving into Harness, and chooseLanguage. They change with this work, and the other test classes are adjusted to match. The tests should pin down that each entry opens its screen, that the language survives a restart on all three surfaces, and that the picture loads.